The top status bar on the main screen and the other device screens sometimes shows the wrong icons. After switching the device into alarm mode (0x02), the lock icon can stay visible next to the alarm icon. On the main screen, the work-mode icons sometimes don't match the mode the app last recorded. Tapping reconnect more than once can leave an earlier connection timeout pending, so it fires later. Leaving a screen while the "connecting" dialog is up can leak the dialog or fire timeouts on a dead screen. The icons should reflect one mode at a time, and screens should clean up when they close.

Right now, when the user asks to reconnect, the activity starts a scan and then builds a new `ConnRunnable`. Only after that does it call `mHandler.removeCallbacks(connRunnable)` and post it with a delay. Because the field already points at the new instance, the remove call targets something that was never posted. Any runnable queued by an earlier tap stays queued and fires on its own schedule. The fix is to remove the old runnable first and then create and post the new one. The same ordering bug appears in the other activities' reconnect paths, so they need the same swap.

The icon problem is in every place that handles work mode 0x02. That case only makes `iv_alarm` visible and never touches `iv_lock`, so a lock icon shown for an earlier mode stays on screen. Each 0x02 branch should also hide `iv_lock`. That covers the status-bar refresh, the packet handler that sets `Constant.INIT_WORK_MODE`, and the matching branches in the other activities.

In one packet handler here, the work-mode display switches on `recv_data[3]`. Every other place that renders the status bar reads `Constant.INIT_WORK_MODE`, which the mode-report branch keeps up to date. That byte in this packet is probably not a reliable mode value. Switching on the stored constant keeps this display consistent with the rest of the screen.

On teardown, `onDestroy` currently only unregisters the BLE callback. A pending `connRunnable` can still run after the activity is gone, and a showing `progressDialog` would leak its window. Here I use `removeCallbacksAndMessages(null)` rather than removing only `connRunnable`. This handler may have other delayed work posted, and nothing queued on it should outlive the screen. The other activities get an `onDestroy` that removes `connRunnable` and dismisses the dialog.

A test should check these cases:
- Tapping reconnect twice within the delay leaves only one timeout pending.
- Receiving mode 0x02 after a mode that showed the lock leaves the lock hidden.
- Finishing the activity while connecting dismisses the dialog and nothing fires afterwards.